The like handlers on the discover pages call page-companion functions by names like `setup$lambda$20$gen_handleLike_fn`. These are awkward to read and tie callers to the setup lambda's number. The wanted outcome is for every caller to use the plain `gen_handleLike_fn`-style names consistently.

In this file, HandleLike wraps the captured isLiking, likeDebounceTimer, debounceDelay and doLike. Its invoke forwards them with item and index to the backtick-quoted companion member `setup$lambda$20$gen_handleLike_fn` on GenPagesDiscoverComponentsTopicdetails. The same pattern shows up in the research detail, research circle, top journal and dry goods pages, each with one of the lambda numbers 20, 24 or 42. Calls have to be escaped and must track that number. I am renaming the companion members to plain gen_…_fn names, so each wrapper has to call the new name.

Here the fix is a one-line change in invoke to GenPagesDiscoverComponentsTopicdetails.gen_handleLike_fn. The argument order and the Unit return stay the same. The companion definition in Topicdetails has to be renamed at the same time, or this stops compiling. Wrappers that extend FunctionReferenceImpl also carry a JVM signature string, and its method name must be updated to match the rename. A test should check that invoking HandleLike still reaches the like handler with the same arguments.